In the bag (inventory) list, the adapter's idea of which item is selected drifts from what the user sees. A fresh or cleared adapter claims the first item is selected, clearing leaves the item still marked, and loading a new list keeps a stale position. The adapter's selection should always match the item actually marked selected, and "nothing selected" should really mean nothing.

The field comment says lastSelectPos is -1 when nothing is selected, but the field defaults to 0. clearSelection also sets it to 0, so every "no selection" state points at the first bag item. clearSelection also never unmarks the BagInfo that was selected, so its mSelect flag stays true while the adapter thinks selection is cleared. setDataList swaps dataList and leaves lastSelectPos pointing into the old list, which may be out of range or point at the wrong item. I considered only resetting to -1 in setDataList. But the incoming items carry their own mSelect flags, so deriving the position from the first one marked selected keeps the adapter consistent with the data.

The fix: initialise the field to -1. In clearSelection, fetch the current item through getSelectedItem and unmark it before resetting to -1. getSelectedItem needs a check that it returns null for -1 or out-of-range positions. In setDataList, scan for the first selected item, falling back to -1. setDataList still does not notify the adapter, and I'm keeping that. Tests should cover a new adapter reporting no selection, clearSelection unmarking the item, and setDataList picking up a pre-selected item or giving -1 when none is marked.